The model HTML page generator needs several fixes. Errors are still listed through an older accessor. Native types appear through their generic string form, not their qualified name. Restricted wrapper types lose the caller's qualified-naming choice for their inner type. The "all Transformers" accordion header has a stray closing bold tag with no opening tag, so the markup is malformed. The generated pages should show consistent, fully qualified type names and valid HTML.

In ModelHtmlGenerator the error table is built from errors.errorList(), while the errors object offers errors as its collection. I want the table to read that collection so it matches the rest of the error API. In describeType, a native UDT falls back to result.toString, and that text may not match the qualified name shown elsewhere. Using result.getName.getFullyQualifiedName keeps it in line with the name that the non-native branch passes to linkedTypeName.

The restricted-type branch is a real defect. The optional case already passes alwaysQualified into the recursive describeType call, but the non-optional case omits it. It probably picks up whatever default that parameter has. So something like stream<…> can render its inner type with different qualification than the same type elsewhere on the page. I pass alwaysQualified through so both branches behave the same. The WrappedType API now exposes componentType() and kind() as methods, and the existing calls already use those forms. I also need to check that the list branch's elementType() still compiles against ListType now that it takes parentheses.

The transformers accordion emits `</b>` with no opening `<b>`. I add the opening tag so the label is bold, as intended, and the HTML balances. A test should cover three things. An error table should render each error's location and message from errors. A non-optional wrapped type with alwaysQualified set should describe its component with qualification. The transforms section should contain a balanced `<b>all Transformers</b>`.